The colour-cell click handler and its sibling listeners call null checks through an opaque helper, `e.j.c.h.e`, whose meaning is not clear from the name. They should use the standard Kotlin runtime null-check call instead, so the code is readable and consistent across the app.

Right now ColorClickListener.onClick copies its fixed adapter, position and color into locals. It then calls `e.j.c.h.e` on the adapter with the label "this$0" and on the colour string with "$color". Only after that does it store the selection and notify the listener. The helper is probably a parameter null check, but its name says nothing. The same helper is used across many listeners and in Group, so I am switching them all to `Intrinsics.checkNotNullParameter` together. I could wrap the helper in a local alias instead, but that would keep two spellings of one check.

Behaviour should stay the same. The labels "this$0" and "$color" stay as they are, and so does the rule that the selection is stored before the listener runs. The file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a click still sets selectedPosition and forwards position and colour to the listener, and that with no listener only the selection changes.